The step fragments of the verification flow often create an object in a local variable named `fragmentp`, `f`, `i` or `result` only to pass or return it on the next line. This clutters the navigation code. Tidy these spots without changing what the screens do or the order they do it in.

In the Prev handler, VerifyTwoFragment builds a VerifyOneFragment into a local called `fragmentp`, hands it to `TimelineActivity.getInstance().openFragment`, and then sets the indicator to step 0. The Next handler works the same way: it stores assist_stage "3", opens a VerifyThreeFragment through the same kind of throwaway local, and sets step 2. The local is never read again, so I can pass the new fragment straight to `openFragment`. The stage write, the fragment that opens and the step index all stay the same, in the same order.

I am making the same change in the sibling fragments: the `newInstance` factories, the `startActivity` Intent for InfoActivity, the helper that returns `word.replace`, and the `GetIFSCCode` execute call. I am not pulling the repeated open-and-set-step pair into a shared helper, because that is a bigger change. Behaviour should be identical, so an instrumented navigation test only needs to confirm the same fragment and step index as before.